The video SDK is set up with its keys when the application starts, before the user has agreed to anything. It should be initialised only after the user's consent. Its screens must still find an application context, and the tests should not need to call the SDK's init themselves.

Today the Application calls AdSdkInitializer.init right after CalendarDao.init, and its comment says the video tab's ConnectionPolicy needs the application first. The reason is that AppContextProvider holds a static context that only ConnectionPolicy.init fills in. Every test for the video screens therefore calls ConnectionPolicy.init with the Robolectric application and empty keys in setUp. I want the SDK's init to wait for consent, so the context cannot hang on it. AppContextProvider.getContext will read AppConfig.getInstance().getContext(), which the Application sets up at start anyway. The setter and the static field go away, so init(Context) only marks the SDK as initialised.

One edge case remains: activities can resume or pause before consent. ConnectionPolicy.onResume and onPause should therefore pass visits to ActivityStatManager only once the SDK is initialised. In this test, and in the portrait-video and fragment tests, I drop the init call and the now-unused import. The tests should show that the player screens still build and play without any SDK init.